If importing an analytic workspace at data-validation startup fails, the extension stays stuck. The initializing state is never reset and a half-built model for that workspace stays behind. After a failed import, the extension should be usable again and should be able to relaunch the same workspace cleanly.

Right now `setInitializing(true)` is called on the `ValidateTopDO` singleton before `importAWOnStartUp`. The comment there says it is cleared in the last runnable queued by `taskFinished` and in `taskCancelled`, but not in `taskFailed`. The failure runnable only resets `setIsAlreadyLaunched(false)` and then uses a `QueryManager` to discard database changes. So after a failure, the initializing flag stays true, which probably blocks or confuses later launches. The model object partly registered for `owner`/`awName` also lingers. A retry would then find stale state.

I'll do the cleanup inside the failure runnable. It deletes the model with `deleteModelDO(owner, awName)`, resets the already-launched flag, and clears initializing. That mirrors what the cancel path presumably does. Doing it on the queued runnable keeps the ordering consistent with the other paths. I also need to update the earlier comment so it lists `taskFailed`. A test should force the import to fail and then check three things: initializing is false, no model remains for that owner and workspace, and a relaunch succeeds.